AppLinks and several other classes call Kotlin runtime helpers through short, unclear names such as `a.c.b.j` and `a.h.f`. This makes the code hard to read, and it probably won't build against the regular Kotlin standard library. These references should use the standard library's public classes instead. Behaviour must stay the same: the same null-check messages, and package names cleaned up as before.

Right now AppLinks checks its parameters with `j.b` (the constructor's activity and `openDeveloperPage`'s developerId). It checks the result of `getString` with `j.a`. `getPackageName` calls `f.a(name, "package ", "", false, 4)` to strip the text "package " from the application package name. From how they are used, `j.b` is the parameter null check, `j.a` is the expression-value null check, and `f.a` is the stdlib string replace. The trailing 4 looks like a default-argument mask. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.replace(…, "package ", "", false)`. Passing ignoreCase false explicitly keeps the match case-sensitive, as the current call appears to be. I keep every message string exactly as it is, so failure text does not change. I prefer naming the real stdlib entry points over adding local wrappers with the same single-letter names, because those wrappers would keep the unclear names alive.

The same mapping has to go through the other classes that use these helpers: Level, GameEvent, AnalyticsEvent, BitmapCropper, FragmentedActivity and LevelAdapter. There, `g` becomes `DefaultConstructorMarker` in the mask constructors and `a.c.a.b` becomes `Function1`. Tests should confirm three things. First, a null activity or developerId still throws with the name "activity" or "developerId". Second, `getPackageName` strips "package " and leaves names without that text unchanged. Third, the mask constructors still apply their defaults.